The elevated card fragment's onCreate does not compile against the public AndroidX APIs. It constructs a TransitionInflater directly and registers the back-press callback through a method named `a`. It should use the supported public calls so the fragment builds and behaves as intended.

Right now onCreate builds a TransitionInflater with `new TransitionInflater(context)`. It then registers backPressedCallback via `getOnBackPressedDispatcher().a(this, backPressedCallback)`. The constructor is probably not public, and `a` is an unclear name that does not match the dispatcher's public API. So the class fails to build, or at best depends on something that isn't part of the contract. The public equivalents are `TransitionInflater.from(context)` and `OnBackPressedDispatcher.addCallback(LifecycleOwner, OnBackPressedCallback)`. The lifecycle-owner overload is the one I want, because the comment says registration is tied to this fragment's lifecycle.

Both transitions are still inflated from the same two resources, so enter and exit behaviour stays the same. I still need to check that onDestroy removes the callback, as the comment claims. I also want to look for other uses of `a(` or direct inflater construction in the rest of the project. A test should confirm the back press reaches the callback while the fragment is started.